The generated Wire message classes still call sanitize through the Internal holder object when building their toString output. The Wire runtime they are built against exposes sanitize as a top-level function in com.squareup.wire.internal. The request classes need to compile against that runtime again. Their printed form should not change.

MemberDataDetailForThisMatchRequest.toString passes match_id, eid and username through Internal.sanitize. That call only resolves if com.squareup.wire.internal.Internal exists with sanitize as a member. The runtime we target provides sanitize as a package-level function, so the import and the call sites have to follow it. Keeping Internal and adding a local shim would only hide the mismatch. Importing com.squareup.wire.internal.sanitize directly matches how the runtime is laid out. The behavior does not change: the same strings go through the same escaping. The comment above the calls still names Internal.sanitize, so I'll probably fix its wording too.

Several sibling request classes make the same calls and need the same edit. StatisticsLossRequest also calls unknownFields() as a method, which has to become the unknownFields property. I should search the whole project for any remaining Internal references, not just the files I've looked at. A test should check that toString still escapes a match_id containing commas or braces exactly as it did before.